The test helper that builds an OttRemote against the stub backend always wires the "my views" mapper as a not-called placeholder. This makes it impossible to write tests that exercise the my-views / continue-watching lineup path through the remote, because any call that reaches that mapper fails. Tests should be able to supply their own mapper for that lineup, while every existing caller keeps working unchanged.

Right now stubRemote takes optional overrides for a few mappers, among them catchUpDtoMapper, searchDtoMapper, favoriteListDtoMapper and playbackStatusDtoMapper, plus resourcesService. Every other mapper is passed to the OttRemote constructor as notCalled(). The myViewsDtoMapper argument is one of those hard-coded placeholders. So any test that drives a my-views request through the stub backend ends up invoking a mapper that is not meant to be called, and the test cannot get a real CardLayout back.

The fix follows the pattern the helper already uses. I add a myViewsDtoMapper parameter typed DtoMapper<LineupV2Dto<MediaPlaybackLineupItemDto>, CardLayout>, default it to notCalled(), and pass it through by name in the constructor call. This needs imports for CardLayout, LineupV2Dto and MediaPlaybackLineupItemDto. I put the new parameter last so that existing positional callers are unaffected, and because it has a default, callers that don't care don't change at all. I could wire a real mapper in permanently, but that would hide unintended calls in tests that aren't about my views. Keeping notCalled() as the default preserves that guard.

The tests that use this probably live elsewhere. A test should pass a mapper into stubRemote, hit the my-views endpoint on the stub backend, and check that the mapper receives the lineup DTO and that its CardLayout is what the remote returns. A second check should confirm that tests which don't pass the mapper still fail if that path is reached unexpectedly.